The Javadoc on the DoorContract model methods is wrong. It claims lockAdvsInfo takes a lock id, says userLocksUnlock needs a passwordId that it has no parameter for, and ties lockSingleKey to unlocking. Readers get misled about what to pass. The comments should match the real signatures.

The DoorContract Model interface has doc comments that do not fit the method signatures under them. The comment on lockAdvsInfo calls its String argument a lock id, but the parameter is named type. The comment on userLocksUnlock says passwordId should come from lockSingleKey, yet the method only takes userId and lockId. Because of that wrong premise, the comment on lockSingleKey also links it to userLocksUnlock. Anyone reading these would chain the calls wrongly or pass the wrong value to lockAdvsInfo.

I'll rewrite each comment to describe only what the signature supports. lockSingleKey fetches one lock's password. type names where the advert is placed, and it is a String unlike the int ids elsewhere. userLocksUnlock records that the user opened the lock. That last wording is probably right, but I should check it against how the presenter uses the result. I'll fix the comments rather than change the signatures, since callers depend on those and the comments are what's wrong. The sibling contracts in LockListContract, UserInfoContract and ActivateContract have the same kind of mismatch and get the same fixes. This is comment-only, so there is no behaviour for a test to pin down.